Copying a file silently swallows every failure, so callers think a copy worked when it did not. Directory copies are also wrong: subdirectories in the source get treated as plain files instead of being copied recursively. Copy errors should reach the caller, and nested directories should be copied correctly.

The file-copy routine wraps its work in runCatching and then discards the result. Any failure is swallowed: a missing source, a failed mkdirs, or an exception from transferTo. The streams are closed afterward no matter what, but the caller never learns that the copy failed. I'll switch to try/finally so exceptions propagate while closeQuietly still runs on both streams. Keeping runCatching and rethrowing would do the same thing in a more roundabout way. Callers that relied on the silent behaviour probably need a look, since they may now see exceptions.

In the directory copy, the recursion check asks whether destFile is a directory. destFile is the target, which usually doesn't exist yet, so source subdirectories fall through to moveFile. The check has to be on the source file instead. Tests should confirm that a nested source tree is reproduced at the destination, and that copying a nonexistent source throws instead of returning normally.